The version-check code in MainActivity, and several neighbouring classes, use names that hide what they hold. The field storing the update notes from the server is called mContext, which on Android reads as a Context object. The locals that build the request signature are named timestamp1 and arr. Other classes use names such as funStartLocation, setNegativeButton1, getDeviceId_2 and single-letter callback parameters. Please give these clear, descriptive names so the update flow and related code are easier to read and maintain. App behaviour, server requests and what users see must stay exactly the same.

Today checkVersion builds a timestamp with getTime(), puts it into a string named arr, hashes that with MD5.getMD5Str, and sends platform, signature and timestamp as query parameters. When the response arrives, the "context" field of the JSON goes into mContext. showUpdateDialog later passes mContext to setMessage. Nothing here is wrong at runtime. But mContext is a misleading name in an Activity, where "context" almost always means an android.content.Context. timestamp1 suggests a second timestamp that does not exist, and arr is not an array.

I'm renaming the field to mUpdateContent, since it is the text shown as the update dialog's message. The locals become timestamp and signSource. I'm keeping the JSON key "context" as it is, because that is the server's field name and changing it would break parsing. The query parameter names "platform", "signature" and "timestamp" also stay as they are. Only Java identifiers change. Every string literal sent to or read from the server remains the same. The log lines keep their text and only point at the renamed field.

mUpdateContent is private, so the compiler will catch any reference I miss inside MainActivity. The renames in other classes are a different case. funStartLocation in BaseActivity becomes startLocation, and setNegativeButton1 in CustomerAlertDialog becomes setNegativeButton. These are public, so every caller across the project needs updating, and subclasses or other pagers that call the old names still need a look. In LoginActivity, funsetupWebView and getDeviceId_2 become initWebView and initDeviceId. The callback parameters in BasePager and LoginActivity get the names of the parameters they stand for, such as errorCode, description, failingUrl, origin and url. Renaming parameters of overridden methods doesn't change which method gets overridden.

Since this is a pure rename, a test should show that behaviour is unchanged. The version request should carry the same three query parameters with the same values. A server response whose "context" holds some text should produce an update dialog showing that exact text. Forced update should still depend on isForceUpdate equal to "1". The project should also compile cleanly.